Pressing Delete at the end of an equation, or Backspace at its start, removes nothing, yet it seems to leave the equation marked as unmodified. An edit that has not been saved then looks saved, and closing or opening another file may drop it without asking. A key press that removes nothing should leave the document's modified state as it was. This must hold on every editor panel.

The editing tests drive a panel through the `type` helper. It maps '>' and 'v' to the arrow keys through `processKeyPress` and passes every other character to `processKeyType`. So I cannot yet press Left, Backspace or Delete from a test. I'll map '<' to VK_LEFT, '\b' to VK_BACK_SPACE and '\u007f' to VK_DELETE. Those characters are unlikely to be typed as content in these tests. The cause is probably in the delete and backspace handling: when the caret is at the edge of the row and there is nothing to remove, that path still seems to reset the tainted flag, perhaps because it ends through the common "nothing changed" route. The fix belongs there. I should not re-taint the document after every key press, because that would only hide the problem.

The test runs over all `panels()`. It types "x" so the document is tainted, then presses Delete at the end and asserts `isTainted()`. It then moves Left to the start, presses Backspace and asserts the flag again. Each assertion gets its own message so a failure shows which key was at fault. This test only checks that a no-op keeps an existing taint. Whether a no-op on a clean document stays clean is not covered here, and I should check that separately.